The activities that set up a white status bar and a toolbar call the status-bar library and the BaseActivity toolbar helpers by inconsistent names. Some use StatusBarHelper, others a class named a_2 with one-letter methods, and the toolbar calls differ from screen to screen. They should all use one consistent, readable set of names, so each screen is set up the same way and is easy to follow.

Right now this timetable activity imports StatusBarHelper. On API 23 and up it sets a white color with a 0 value and calls setLightStatusBar. Below 23 it sets the same white with a value of 100. It then calls setToolbarTitle("时刻表", 2), setToolbarColor, and configureToolbar(2, 3). Other activities do the same job through a class called a_2 with methods b and l. Some of them use setToolbarBackground or setToolbarBackgroundColor, setToolbarStyle, or getContentFragment/findContentFragment. So the same pattern is spelled several ways.

I'm moving every caller to one vocabulary: StatusBarUtils.setColor and setLightMode for the status bar, and setSubtitle, setToolbarColor, setToolbarOffset and getCurrentFragment on BaseActivity. The arguments and the API 23 branch stay exactly as they are, so nothing should change visually. The library and BaseActivity need to expose these names, and every remaining caller, including files I'm not editing here, has to be moved over or the build breaks. A compile of the whole app pins this down. A quick check on devices above and below API 23 should show the same white bar, with dark icons only on 23 and up.